The `objet` class names itself by a fully qualified path, `com.almerix.aouraghanas.BecapMAROC.objet`, inside `makeData`. That path breaks compilation whenever the class's real package differs, and it clutters the code. `makeData` should refer to its own class simply and keep working the same way.

Inside `objet`, `makeData` builds a `Vector` of `objet` instances. Every mention of the element type uses the long qualified name `com.almerix.aouraghanas.BecapMAROC.objet`: the return type, the declaration and construction of `pair`, and the `new` call inside the loop. If the file's package declaration does not match that path, or the package is ever renamed, those references fail to resolve even though they mean the very class being compiled. Even when they resolve, the full name adds noise.

The fix is to use the simple name `objet` at all four spots. Inside its own class that name always resolves to the enclosing type, whatever the package. I'd choose that over adding an import or adjusting the package line to match. The constructor arguments and the formatting logic stay exactly the same. Callers using the return type only see the same class, though it is probably worth checking that none rely on the old package path. A check should confirm the file compiles and that `makeData` still returns the expected number of rows.